Several names in the contact widget class mislead readers or break Java naming conventions. A static int called `temp` holds the choice pending in two different dialogs, but the name says nothing about its role. A local `Intent` uses the `m` prefix, which marks fields elsewhere in the code. A private inner holder class starts with a lowercase letter. The same kinds of problems show up in sibling widget and settings classes. The code should read clearly and consistently, and behaviour must stay exactly the same, since these are purely naming cleanups.

In the contact widget, one static int named `temp` does two jobs. When an item's action dialog opens, it is seeded with the item's current type. Each single-choice click overwrites it, and the Confirm button passes it to `GridAdapter.setType(position, temp)`. The group dialog in `showSetting` reuses the same field. It seeds it with 0 or 1 depending on `allPeople`, updates it on each click, and on Confirm sets `allPeople` from `temp == 0`. The existing comment already says it holds the pending choice between the dialog opening and Confirm. So the name carries no meaning, and a reader has to follow the comment to see what it is for.

I'll rename it `pendingChoice` and update every read and write in both dialogs. I'll also reword the two comments that mention it, so the explanation of the sharing, and of the one-dialog-at-a-time caveat, refers to the new name. I'm deliberately not changing its static scope or splitting it into per-dialog state. That would change behaviour, and this pass is only about names. The caveat stays as written.

The other two renames in this file are simpler. In the click handler that dispatches view, call and SMS actions, the local `Intent mIntent` uses the member-field prefix even though it is a local variable, so it becomes `intent`. All three cases assign and start it, so each use needs the new name. The holder class inside `GridAdapter` is declared `private class viewHolder`. Java type names should be capitalised, so it becomes `ViewHolder`. The field declaration, the `new` in `getView`, and the cast from `convertView.getTag()` all have to follow.

The sibling classes get the same treatment so the project stays consistent. The SMS widget has two adapters, each with its own lowercase `viewHolder`, and both become `ViewHolder`. Its `SmsInfo.thead_id` field is misspelled and not camelCase, so it becomes `threadId`. That touches the cursor load that fills it from the `thread_id` column and the `initSmsDetail` call. A local `PendingIntent SentIntent` there becomes `sentIntent`. In the settings activity, `createDailog` is misspelled and becomes `createDialog`, and the field `mAboutUs` is renamed `mEvaluate`, because the preference it looks up is `other_evaluate_key`. The constant `REQUEST_CODE` becomes `RESULT_CODE`, and the local `resouce` array becomes `items`. Every reference to these has to move with them. Where a name is public, such as `threadId`, I still need to check the rest of the project for outside references before considering the rename done.

The edge cases are about missing a reference. The string column name `"thread_id"` must stay as it is, because it is a content-provider column and not a Java identifier. Only the field name changes. The ordering assumptions must also stay intact: the action dialog's item order fixes the type codes, and group choice 0 means all contacts. None of the renames touches a literal, an index or a branch condition.

There is no new behaviour to test. The checks are that the project compiles with no stale references, and that the widgets behave as before. In the contact action dialog, the current type should be preselected and Confirm should apply the chosen one. The group dialog should preselect the group now shown and switch correctly. The SMS detail view should still open the thread for the tapped conversation.